The Hilt component classes declare their supertypes and factory return types with opaque short names such as ud.a_2 and sd.b_2. Nobody can tell what the fragment component promises or returns. These should be the real Hilt types, so the component reads clearly and matches its siblings.

Right now NornevikApplication_HiltComponents$FragmentC implements ViewComponentManager.ViewWithFragmentComponentBuilderEntryPoint plus an interface called ud.a_2. It also declares getHiltInternalFactoryFactory as returning sd.b_2. Those names are unclear. The activity component uses the same two names in the same roles. The base marker interface that Hilt's managers expect is GeneratedComponent, and the factory's type is DefaultViewModelFactories.InternalFactoryFactory. I'm pointing the fragment component at those types directly. I'm not adding new wrappers around the short names, because the activity, activity-retained and fragment implementation classes are being moved to the same dagger.hilt types at the same time.

This only works if every file agrees. FragmentCImpl overrides getHiltInternalFactoryFactory and delegates to ActivityCImpl, so its return type has to match the abstract declaration here. ActivityC's declaration has to use the same type too. Any remaining callers of the old short names probably still need a look. A test should check that a fragment's factory comes from its activity's getHiltInternalFactoryFactory and carries the same view-model keys.